The playlist manager service and the activities and services around it are full of null checks that can never fail. They test objects right after `new`, test a reference inside a block that has already tested it, or guard `getResources()` behind a check on `basePlaylist`, which has already been dereferenced. These guards double the nesting in the load, save and expand paths. They also suggest failure modes that do not exist, which makes the real control flow hard to follow and review. I want these paths flattened, with no change to what is loaded, saved or broadcast.

In `loadPlaylist`, the code assigns `loader = new Playlist.Storage()` and then wraps the whole try/catch in `if (loader != null)`. In Java a constructor never returns null, so that branch always runs. The only effect is an extra indentation level over the timestamp check, the STALE return, the FRESH path and the two catch blocks. The save path has the same problem from the other side: an early `return` if `loader == null` that can never run. I will drop both guards and keep the body exactly as it is. The `currentTimeInMillis` capture before `load()`, the `playlistAgeMillis < 0 || playlistAgeMillis > maxAge` comparison, the order of `setStatus(LoadStatus.FRESH)` before `AudioService.onPlaylistLoaded`, and the SAVING status set before `save()` all stay unchanged.

The expand path is the worst of these. `Resources resources = basePlaylist != null ? getResources() : null` pretends `basePlaylist` might be null. But the sibling branch already reads `basePlaylist.id` for `broadcastError`, and this branch dereferences `basePlaylist.id` and `basePlaylist.title` to build the expander anyway. So this code only runs when `basePlaylist` is non-null. Separately, `getResources()` on a service should not return null. The `expander != null` check straight after `new Playlist.Expander(...)` is dead as well. I will call `getResources()` directly and build the expander in one straight sequence. It copies description, author, imageUrl and link from the base playlist, then calls `setTracks(...).build()`. The later `expander == null || !expander.isCancelled()` condition stays as it is. I will not touch that cancellation logic here.

Two of the guards wrap broadcasts, and they need more care. In the load broadcast, `else if (playlist != null)` becomes a plain `else`. That is only behavior-neutral if the preceding branch already catches every case where the playlist is null. From `loadPlaylist`, a null result always comes with a status other than FRESH: STALE, NOT_FOUND, ERROR_LOADING, or a cancelled or failed load that leaves the status as it was. So the not-loaded branch probably keys off status or a null playlist. I still need to confirm its condition before I rely on it. If it doesn't cover null, the plain `else` would put a null playlist into the loaded intent.

In the expanded broadcast, `AudioService.onPlaylistExpanded(playlist)` already runs without any null check, so the code already assumes `playlist` is usable at that point. Dropping the `playlist != null` guard around the EXPANDED intent makes the broadcast match that assumption. It relies on `Expander.build()` never returning null, which I should check in the Expander class rather than assume.

The same kind of cleanup applies in the other files. In the activities and the cache service, receivers are registered only after checks that they are non-null, right after being constructed. The toast is checked again after a `makeText` fallback. The `CacheStatusTask` is checked after `new`. And in the share menu item code, a second nested `shareItem != null` block calls `setShowAsAction` twice. I will flatten each of these so the registrations and the `savingFilename`/`loadingFilename` resets run unconditionally, as they do in practice today. The share item should get `setShowAsAction` once, followed by `setIcon`.

Since this is meant to be a pure refactor, the tests should pin down the observable sequences. A fresh load should set FRESH, notify AudioService, then send `BROADCAST_PLAYLIST_LOADED`. A load whose timestamp is older than `maxAge` or in the future should produce STALE and the not-loaded broadcast. A missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. A successful expand should set EXPANDED, notify AudioService, set `currentPlaylist` and broadcast the playlist id before any follow-up save. A save should move from SAVING to SAVED.